The address list screen serializes its address list to JSON every time it loads, then never uses that string. This wastes work and pulls in a Gson import for nothing. The screen should show the addresses exactly as before, without the pointless conversion.

When AddressActivity receives the address list, it clears dataBeanList, sets a LinearLayoutManager, copies listBeanList in, and then builds a Gson instance to turn dataBeanList into addressesJson. Nothing reads addressesJson afterwards. The adapter gets dataBeanList directly, so the JSON is dead code, probably left over from debugging. Gson toJson has no side effects on the list, so I can delete those two lines. The Gson import is then unused in this file and goes too.

The same cleanup fits the recharge screens. In RechargeActivity, likeValue is rechargeMoney minus itself, always zero, and unused. In NewRechargeActivity, a ListBean is built and filled with placeholder values but never added to dataList. I am removing only unused locals and leaving the selection loop alone. A check should confirm the address list still shows the same items in the same order and that the recharge package selection behaves as it does now.